The selection helpers in CourseLifeActivity have confusing parameter names. giveControl takes a boolean called `b` and an int called `SelectGrade`, written with a capital letter as if it were a type. selectRefresh names its adapter `subjectAdapter` and its loop variable `gradeDatum`, even though it works for any UserData list. Readers cannot tell from the signatures what these values mean. The names should be renamed to say what they are, and the comments should match, with no change in behaviour.

Today giveControl sets the title on tv_item_grade and shows or hides the iv_item_select check mark based on whether the int flag equals 1. Only when the boolean is true does it also fetch ly_item_screen and switch it between course_screen_red and course_screen_grey, with red or font_grey text. The boolean really means "this is a screen item", but it is called `b`, and the comment has to explain it. The int is named `SelectGrade`, which breaks lower-camel convention and looks like a class. In selectRefresh, the names `subjectAdapter` and `gradeDatum` suggest the method is only for subjects or grades. In fact the comment says any UserData adapter works. It clears every item's flag, sets the one at `position`, and calls notifyDataSetChanged.

I am going to rename the parameters and the local variable only: `selectGrade`, `screenItem`, `adapter` and `item`. I will update the comment to refer to `screenItem`. I considered replacing the boolean with an enum or splitting giveControl into two methods. That would force changes at every call site, and my aim here is readability at no risk. Parameter names are local, so callers pass arguments by position and need no changes.

The condition stays `selectGrade == 1`. The `if (screenItem)` guard stays on both branches, so non-screen items never touch lyItemScreen. selectRefresh keeps its requirement that `position` lies within the list. Behaviour should be identical, so compiling the project is the main check. A quick test could confirm two things: after selectRefresh, exactly the item at the given position has selectGrade 1, and giveControl with screenItem false leaves the ly_item_screen background unchanged.